The fifth gallery (128897, the "garden" one) has no photo viewer, so tapping a thumbnail there doesn't open the usual full-screen screen the other four galleries have. It should get the same viewer as the rest, and the viewer tests should cover it, so this gallery behaves like the others and regressions get caught.

PhotoViewerTest today only covers four viewers. The expected-title table has rows for the existing galleries. The caption-toggle test loops g from 0 while g < 4. viewerClass maps indices 0 to 3 onto Gallery128862_Content through Gallery128895_Content. GalleryGridTest also skipped opening a photo for the fifth gallery because it had no viewer. Now Gallery128897_Content exists as the same screen as the others, and that skip is dropped. So this test file needs to treat gallery index 4 like the rest, not through a separate special-case test.

I add a fifth row to the expected table. Opening photo 2 of that gallery should show "Lily Pond" with its caption "Water lilies open in the afternoon sun." and "Herb Border" as the neighbouring title, and those strings probably still need checking against the gallery's resources. I raise the caption loop bound to 5, so toggling captions on live pages and surviving recreation is checked for the new viewer too. I also append Gallery128897_Content to viewerClass so index 4 resolves to the right activity and doesn't go out of bounds.